The host test harness can only send GET and POST requests, but the history indexer's admin routes, and probably other plug-in routes, also need PUT and DELETE calls with or without a JSON body. There is also a helper that skips tests whenever the host lacks a service. Now that the host provides these services, tests should run against them and fail instead of being skipped.

Today HostUnderTest offers postJson for JSON POSTs, built on the shared request(path, user) builder, plus assumeHostProvides. That method looks up a bean in the handle's context and uses assumeTrue to skip the test when the bean is a JDK Proxy whose toString starts with "absent host service". The new history index tests, and the fixture that drives the indexer's admin routes under ADMIN_REST, probably need to send other methods. Each test could build its own HttpRequest, but that would duplicate the user headers that request() already adds. I'd rather add one generic send(method, path, user, json) next to postJson. It sets Content-Type to application/json and uses BodyPublishers.noBody() when json is null, so a DELETE with no body works through the same method.

assumeHostProvides exists so that tests quietly skip while a service is missing. Since the host now supplies the services these routes need, I remove it along with its assumeTrue and Proxy imports. Any remaining callers still need a check and must lose that call, so that a missing service makes the test fail. A test should show that a bodiless DELETE and a PUT with JSON both reach the admin routes and return the expected status.